The RAM status code in the boost activity is hard to follow because its names mislead. The method's boolean flag is called isTrue, which says nothing about what it means. The variable holding the available byte count is named percentAvail, though it holds raw bytes, not a percentage. Rename these so the free and used percentage calculation reads correctly at a glance, without changing any behaviour.

updateRamStatuses reads ActivityManager.MemoryInfo and keeps totalMem and availMem as floats. When its flag is set, it adds n % 0.2f to the available figure, with n drawn from 500–999, which is a value in [0, 0.2). It then computes freeRAM and usedRAM as percentages of totalMem that sum to 100. The trouble is naming. The flag isTrue hides that it marks the boosted path, so I'll call it isBoosted. percentAvail holds a byte count that is only later turned into a percentage, so it invites mistakes like dividing by 100 again or treating it as already scaled. availRam matches totalRam and keeps the freeRAM and usedRAM formulas readable. I'll update the Javadoc to name the new parameter too.

This is purely a rename, so the arithmetic, the random offset and the delayed needle update stay as they are. I'm not changing what the boost path actually does, only making it legible. Because Java parameter names aren't part of the call signature, callers passing true or false need no edits. Still, I should check the call sites to confirm each argument matches the "boosted" meaning. A test can pin the percentages: with 4e9 total and 1e9 available and no boost, free is 25 and used is 75, the same before and after.